Several test classes carry their own copies of two helpers. One finds the dialog currently on screen that holds a given view. The other finds the list row showing some text, scrolled into view the way a user would reach it. The copies have drifted apart, so tests behave inconsistently. I want one shared version of each in the common test base that every fragment test can use.

Today ForgotFragmentTest, ResetPasswordFragmentTest and AccountVerifiedFragmentTest each have a private shownDialogWith that returns the first showing dialog holding the id. WorkStreamGroupChatFragmentTest inlines a stream version that returns the latest one instead. The row lookup is also duplicated. ThreadContentFragmentTest's public sheetRow and the chat test's sheetRow both loop over the RecyclerView, scroll to each position, measure and lay out at 1080×1920, and check the holder's itemView. The chat copy also idles the main looper after each scroll. AppTestSupport already has a private find(root, container, text) that the activity lookup uses. Reusing it for a list inside any window, rooted at getRootView(), removes both loops.

I'll add a public row(inWindow, listId, text) and a public shownDialogWith to AppTestSupport. The shared dialog lookup takes the latest match, because a newer dialog stacked over an older one is what the user sees. With a single matching dialog this gives the same result as the old first-match copies. I still need to check that find scrolls, idles and lays out list rows the way the removed loops did. Callers of ThreadContentFragmentTest.sheetRow elsewhere need to move to row. The existing sheet and chat tests should keep passing unchanged; that is the check.